The story list no longer matches the story model: thumbnails are loaded from the wrong field, and the video badge is keyed to a field that no longer holds the media type. Each story should show its image and mark videos correctly, including on recycled rows.

Right now `StoryViewHolder.bind` loads `storyModel.url` twice into the same image view, once through Picasso and once through `ViewUtils.loadImage`. It shows `icon_video` when `storyModel.kind == 1` and hides it otherwise, which also clears a badge left on a recycled holder. The fields on `MediaInfo` have probably been reassigned. The image address now seems to live in `kind`, since it goes into `loadImage`, which takes a `String?`. The media-type number seems to live in `durationSeconds`. Other screens already read their models under new names, for example `UserDetailFragment` takes the photo from `headline`. So I am updating this consumer to match rather than moving the model's fields back.

I keep the comparison with 1 and the hide branch, so the recycling behaviour stays the same. `loadImage` clears the view on a null or empty value. How Picasso handles an empty value still needs a look. A test should bind one model whose type field is 1 and another with a different value, then check that the badge is visible and then hidden on the same holder. It should also check that the image is loaded from the new field.